The account-page tests only prove that the screens load. The wishlist test checks that the seeded product appears, and the address-book test checks that the seeded address appears. Neither one exercises what a shopper actually does there. The wishlist's edit, select and delete flow and the address edit flow never reach the server in a test. The coupon test also still prints a leftover debug line. These tests should drive the real actions and confirm the server state changes. The seeded data must be restored afterwards so the other tests still see it. Job 35 (my reviews) is dropped from this test class.

The wishlist test, wishlistShowsWishedProduct, signs in as Ann, opens WishListActivity and waits for "Smart Watch Lite". The address-book test, addressBookListsAddress, does the same with "1 Main St". Both stop at "the text is on screen", so the part of each screen that talks back to the server is never checked. The coupon test already goes further and claims a coupon, watching the server's array change, but it still carries a System.out.println that dumps the adapter and MultiStateView state. That print was a debugging aid and should go. I am also taking myReviewsListsReviews out of this class and narrowing the header comment to jobs 36–38.

For the wishlist, I want the flow a shopper follows. First I open the edit menu item on the toolbar through performIdentifierAction(R.id.menu_edit). Then I tick the row's fl_select for "Smart Watch Lite", press btn_delete and confirm the MaterialDialog's positive button, which I get from ShadowDialog.getLatestDialog(). The proof is on the server. signedInAsAnn returns the ShopServer, so I can take Ann's "wishlist" JsonArray from shop.shopApi before the activity starts and poll with BuyRun.until until the product id "104" is gone. I chose the live server array over checking the list UI because the UI could drop the row optimistically even if no request was sent.

The address flow has the same shape. I tap tv_edit on the "1 Main St" row and assert that the next started intent targets AddressEditActivity. Then I build that activity from the intent, change the street to "2 Oak Ave" and press btn_save. To find the field I look for an EditText currently showing "1 Main St" and keep replacing until none is left. I loop rather than match once because more than one field might show that text, and looking for it by text avoids depending on a specific view id for the street. Afterwards I poll the first address object's entry_street_address on the server.

Both tests change shared seeded state, so they have to undo it even when they fail. The wishlist restore goes in a finally block that re-adds "104" only if it is missing, so a failed delete does not leave a duplicate. The address restore sets the street back to "1 Main St" in finally. That finally block starts only after the save is pressed, so a failure during navigation or editing leaves the server untouched, because nothing has been saved by then. One thing to verify is whether the save request replaces the address object in the array rather than changing it in place. If it does, the JsonObject I hold would never update, and I would need to read the array fresh inside the poll. I am assuming the fake server mutates in place, as the coupon test assumes for its array.

This needs new imports: EditText, Toolbar, DialogAction, MaterialDialog, JsonObject, AddressEditActivity and ShadowDialog. The MyReviewsActivity import goes. BuyRun probably needs an editTextShowing helper that walks a view tree for an EditText with the given text. rowWithText, tap and until are already used, and I should check that rowWithText returns the row view itself so that findViewById works on it.

The tests should pin down the following. Deleting the ticked item through the confirmation dialog removes "104" from Ann's server wishlist. Editing from the address book opens AddressEditActivity, and saving stores "2 Oak Ave" as entry_street_address. The coupon flow keeps its existing assertions without the debug output.